Two menu bugs. In the options menu, pressing Left on the first language stays on it instead of wrapping to the last one. And after the pause menu's cursor is moved with Down/Up, those keys stay held once the game resumes. Both should behave normally, with tests covering them.

In OptionsMenu a negative languageIndex is set to Midlet.texts.getCount(). The very next check sees it is at or above the count and resets it to 0, so Left from English lands back on English. Setting it to getCount() - 1 gives a real wrap to the last language, and the upper-bound check still sends anything past the last back to 0. The same pair of checks appears in a second place, so both need the fix. In the test, Left from index 0 should give 4, and Right should then return to 0.

GameCanvas.keyReleased only calls Midlet.setKeyState(..., false) on the branch with no menu open. While a menu is up, the release goes to the scene manager and the held flag is never cleared. Clearing the flag before the branch fixes both paths. The test presses Down and Up in PauseMenu and then asserts that neither isDownPressed nor isUpPressed is true.